In the confirm-account screen, the handler that runs when a link is tapped is named as if it validates an account number. In fact it dials a phone number and shows a toast if dialing fails. The misleading name and parameter should be corrected so the code reads truthfully.

The link callback passed to the composable, onLinkClick, calls validateAccountNumber with a string named only `it`. That function calls navigator.dialPhoneNumber with the string and, when the call returns false, shows a toast with R.string.F2. No validation happens at all, so the name sends readers looking for account logic that doesn't exist. I'll rename the function to dialContactNumber, rename its parameter to phoneNumber, and update the single call site in the onLinkClick lambda. I'm keeping the behaviour exactly as is, including the existing comment about when the toast appears, because this is a pure rename.

The function is private, so the call site in this class is probably the only reference. It's still worth a quick project search for the old name, in case any comments refer to it. A test, if one exists, should check two things. A link click passes the exact string to dialPhoneNumber. The toast appears only when that call returns false.